The left-hand source menu on the TV app does not do what users expect of a "default source" picker. Opening it should mark and focus whichever source is currently the default, so a remote user sees where they are. Picking a row should make that source the new default, keep it across launches, and close the menu. Today, the click and on-open behaviour sits in handlers with unclear names, and nothing in the dialog shows that it does either of these. Also, the 20 dp row padding should be computed with the plainly named size helper.

Right now the dialog's constructor passes `androidx.camera.core.impl.g_2(this)` to the adapter as its click listener. It also posts `androidx.appcompat.widget.b(this)` to a Handler with a 10 ms delay. Both names are unclear and say nothing about source selection. The 20 dp offsets come from `com.blankj.utilcode.util.e_2.a`, which is also unclear. Nobody can tell from this file what picking a source does, or whether the current default is ever shown. I'm replacing all of this with inline code that states the behaviour directly. A separate helper class could do the job, but the logic is only a few lines and belongs to this dialog.

On click, I set the adapter's selected position, store the chosen `SourceConfig` under "defaultSource" through `ConfigStore.put`, and dismiss. On open, I keep the 10 ms delay, probably so the list has laid out first. I read `AppState.getDefaultSource()`, walk the adapter's data, and compare each entry's `source` key with the default's. On a match I select that row and call `setSelection(i, true)` to focus it. The null check sits in the loop condition, so with no default set nothing gets marked. Matching is by key, not by object identity, because `SourceProvider.getSources()` builds fresh lists from "userSite" and the main site. I still need to check that `AppState.getDefaultSource()` actually reads the same "defaultSource" entry that I write here.

Alongside this, the listener import moves to `click.DialogClickListener`, `store.ConfigStore` is imported, and the offsets use `SizeUtils.dp2px`. A test should cover three things:
- With a default set, opening the menu selects and focuses that row.
- With no default, opening the menu selects nothing.
- Clicking a row stores that item and dismisses the dialog.